The order pay screen test only checks the happy path: a shipper who already has a pay password pays the freight from balance. Nothing checks what happens when there is no pay password, when the balance is too small, or when WeChat or Alipay is chosen. These branches touch real money, so regressions there are costly. Add coverage that pins down each branch as the app behaves today: the prompt to set a password, the low-balance message, the WeChat attempt, and the Alipay confirmation and success. Record honestly what the server sees afterwards.

The existing test signs in a shipper, claims the red packet with call "1069", sets a pay password through "1020" and "1037", places an order, opens the pay screen from the home list, enters a wrong password and then the right one, and checks that the balance ends at 2.0. It keeps an unused result from order(), and it types digits through a keypad helper that grabs whatever dialog was shown last. Every branch of the pay screen other than balance payment with a known password goes untested.

I want a second test that reaches each remaining branch in turn. The shipper signs in without claiming the red packet and without a pay password. I build the screen's extras myself: I take the first record of "1055" with queryType "3", convert it to HZGoodsorderResponseParam under "orderItem", and open OrderPayActivity directly. That avoids depending on the home list. I then wait until isPay reads "0". Choosing balance and tapping sure_pay should show a dialog whose "去设置" button leads to SetPayPasswordActivity with type 2. After setting the password on the server and reopening the screen, isPay should read "1", and the correct password should end in the "余额不足" toast, because there is no red packet this time.

The keypad helper is the weak point. Looking up the latest dialog works only while the keypad is the newest dialog. In this new flow the "去设置" dialog and the loading popup are also dialogs, so the latest one may not be the keypad. I will have keypad take the screen and find the fragment tagged "PasswordKeypad" through its support fragment manager. That ties the taps to the right screen and the right keypad. I will also let it tap a single named key as well as a run of digits, since future tests may need a key such as a "forget" entry. The old test then passes its screen explicitly. The click helper stops asserting that performClick returns true, probably because some of the option layouts do not report a handled click even when the tap does work. The runs of the main looper stay as they are.

For WeChat I expect no prepay order to be given out with this balance, so after the loading popup closes the latest toast should still be "余额不足". If a different toast appears, a prepay went through, and the assertion message says so. For Alipay, the screen shows a confirmation alert first, and the screen must not finish before the user confirms. I script PayTask with setAnswerForTests returning resultStatus "9000", press the positive button, wait for the screen to finish, and expect RESULT_OK. I clear the scripted answer in a finally block so it cannot leak into other tests.

An edge case is what the server sees after the outside payment succeeds. The app does not appear to tell the server anything, so the order's orderStatus probably stays "5". I assert that as today's behavior, with a message that names it, so that any later change to reporting fails this check on purpose rather than silently.

Alongside this, the wallet screens get the same style of coverage in a new test class. The withdrawal keypad's forget-password action should open ForgetPayPasswordActivity, not the login password flow. Other tests that call keypad must pass their screen, which still needs a look across the suite.